In the drag-and-drop channel reordering code, the helper that writes the new order to the "user_channels" database sits in a variable with the unclear name `oa`. Give it a name that says which database it holds, so the drop handling reads clearly, with no change in behaviour.

When a drag ends, this branch of the listener sends a message to `activity.channelHandler` and then writes to the database. It builds a `ChannelDatabaseHelper` for "user_channels" and runs an UPDATE on the channels table that sets `userorder` through a CASE on `_id`, using the accumulated `cc` string. Then it closes the helper. The only thing wrong is the local name `oa`, which says nothing about what it holds. Readers have to look at the constructor arguments to learn that it is the user channels database.

I'm renaming it to `userChannels` and updating its two uses, the `getWritableDatabase` call and the `close` call. The variable is local to this case, so nothing else in the file or the project should depend on it. The SQL, the handler being notified before the write, and the close all stay exactly as they are. No test is needed beyond checking that reordering still persists the same order.